The discover help screen breaks when the help index request fails or comes back with fewer help types than expected. A failed response leaves the page stuck in its loading state with no message. A short list in the second category makes the screen crash. The page should show its content and a "加载失败" toast on failure, and it should survive short category lists.

Today onData casts the result to HelpIndexBean and returns right away when bean.ok is false. It never calls mMultiplestatusview.showContent(), so whatever status view was showing stays up and the user gets no feedback. To fix that, on failure I switch the view to content and show a toast through CommonUtils.showToast with "加载失败" before returning. I'm keeping the early return because nothing in bean.value should be touched when the response isn't ok.

The second issue is the hard-coded rename of helpTypeGroups.get(1).get(2) to "华兴E账户". That get throws whenever category index 1 holds fewer than three entries. I'm guarding it with a size() > 2 check and skipping the rename when the check fails, rather than catching the exception. The rename changes the entry in place, so the set that follows is redundant but harmless, and it stays inside the guard. The addAll duplication on a repeat response is a separate matter and I'm leaving it alone. A test should cover three cases: a not-ok bean shows content and the toast, a group 1 with two types doesn't crash, and a group 1 with three types still gets renamed.